Choosing the "dfy" generator currently produces nothing usable, because every node of the Dafny printer renders as null. We want Dafny output that a user can hand to the verifier. Classes should become datatypes and functions should become Dafny functions. The program's let-bound body should become a lemma whose parameters are the let variables and whose postcondition is the body. Lists, arrays, quantifiers, field access and array updates all need a faithful, value-level translation. Without this, the Dafny backend cannot be used alongside the other generators.

Right now every visit method in DafnyPrinter returns null. Main can select the printer with "dfy", but the result for any program is null, and visit(Program) never walks its classes, functions or body. The printer's structure is already in place; only the rendering is missing.

First I need a type mapping. Int maps to int and Bool to bool. Lists become seq<T>, because our lists are immutable values with append, length and indexing, and Dafny sequences match that directly: |l|, l[i] and l + [x]. Arrays are the harder case. Dafny arrays are heap objects, so they cannot appear as plain values in pure functions or in a lemma's ensures clause. I will model an n-dimensional array as a curried total function "int -> " repeated dim times, followed by the element type. Select then becomes repeated application, a(i)(j). Classes map to their name, and each ClassDecl becomes a single-constructor datatype with the fields as named parameters, which makes p.x work unchanged. For any other type, such as floats, I will throw rather than emit something wrong.

Store is the subtle part. A functional update of a at index i to v is the lambda "k => if k == i then v else a(k)". For more than one index, the then-branch recurses on a(i) with the rest of the indices. The bound name has to differ at each nesting level, or an inner k would shadow the outer one. I will number it by the number of indices still remaining, so a one-index store uses k1.

Dafny has no top-level free variables. The let variables therefore need to become universally quantified, much as the z3 output declares constants and asserts the negation of main. The cleanest fit is a lemma main whose parameters are the let variables and whose ensures clause is the body. visit(LetExpr) will record its vars in a lemmaParams list and return the rendered body. visit(Program) appends the classes, then the functions, and finally the lemma, but only when the body is non-null. Since the body is rendered before the lemma header is built, lemmaParams is already filled in by then. Forall becomes a bounded int quantifier, "(start <= v < end) ==> body". ChooseExpr has no sensible Dafny reading yet, so it throws "NYI" instead of silently returning null.

For binary operators, EQ must print as == and IMPLY as ==>. The remaining operators probably already print as the right symbols through toString (||, <=, +, and so on), but that is worth a check. Everything gets fully parenthesized so I never have to reason about Dafny precedence. Calls print as name(args) and negation as (-x).

The test should run Main with "dfy" on a program that has a class, a recursive function over a list, a forall, a store/select pair, a constructor call and an append. It should assert the exact datatype and function text at the start of the output. It should also check the lemma's parameter list, including that the array parameter is typed int -> int, and the full ensures expression, including the k1 store lambda and the |(l + [n])| rendering. This pins down the type mapping, operator spelling and parenthesization together.